The runnable that reacts to volume changes stores the new volume in a field named `position`, and its constructor parameters have vague names. This misleads readers into thinking it handles playback position. The naming should say it holds a volume, with behaviour unchanged.

Today `VolumeChangedRunnable` keeps the controller and a string it calls `position`. `run()` logs that string, calls the script function `huf.pal.VideoPlayer.onVolumeChange`, and then passes `Integer.parseInt` of the string to `setVolumeIcon` along with `volumeButton`. The value is clearly a volume, so the name `position` is wrong. The constructor parameters `paramVideoPlayerController` and `paramString` say nothing useful either. I am renaming the field to `volume` and the parameters to `controller` and `volume`, and updating the comment so it refers to volume. I am not restructuring anything else. The log message text stays as it is.

The field is package-private, so other classes in the package could read `.position`. I still need to check for such readers before renaming. The constructor signature keeps its types and order, so callers don't change. Ordering must stay the same: the script call happens first, and a non-integer string throws `NumberFormatException` only after that call. A test should pin this down. A valid integer string should reach `setVolumeIcon` as the parsed int after the script call, and an unparseable one should throw after the call has already been made.